In the Wi-Fi setup dialog, the two dismiss branches ("don't remind" and "remind next time") each build their result Intent in a local named `mIntent2`. The name uses member-style prefixing and a meaningless number, which makes the branches harder to read. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

In `onClick`, the `no_remind_lly` and `next_remind_lly` cases each store a preference flag under `id + "wifiset"` ("1" or "0"). Each then creates an Intent, puts `devlist` false on it, calls `setResult(201, ...)` and finishes. Both branches call the local `mIntent2`. The "m" prefix wrongly suggests a field, and the "2" implies a first intent that doesn't exist. I'll rename it to `result` in both branches, since that is what it is: the activity result payload. Each case has its own brace-delimited block, so reusing the same name in both doesn't collide.

I'm deliberately not merging the two branches into a shared helper, even though they differ only in the stored string. The scope here is readability of the local name, and the existing comment already notes that the branches return the same thing. Nothing outside these blocks references the variable, so no other code should need to change. There's no new behaviour to test. At most, a check that both choices still return 201 with `devlist` false guards against regressions.